Many UI test classes each carry their own private copy of the same small helper that reads a TextView's text by id, and some tests write the cast inline instead. Tests should share one way to read a view's text, so duplicates stop drifting.

In this test class, a private static text(ShowTicketActivity, int) casts findViewById to TextView and returns its text as a string. The same few lines appear in ServiceDetailActivityTest, WoFragmentTest, BuyFragmentTest, RentCarActivityTest, WashCarCardActivityTest and others. The copies differ in their first parameter: a specific activity, a plain Activity, or a View. MallActivityTest's copy is package-visible, so other tests may call it through that class, and that needs a look. Elsewhere, TopUpTypeActivityTest and ShoppingCartActivityTest cast inline.

I plan to keep one version in AppTestBase, which every one of these tests extends. It needs an Activity overload and a View overload, because tests pass both, and WashCarCardActivityTest uses both in one test. With that in place, this class drops its copy and its TextView import, and its call sites probably resolve to the inherited helper unchanged. Behaviour must not change, so the existing assertions on ticket text are the check: they should still compile and pass.